A ToggleButton that is given only one of its two images in XML does not behave sensibly. When the other image attribute is missing, the button either fails while it is being built or ends up showing a picture it was never given. The wanted behaviour is simple: the state that has an image shows it, and the state without one shows nothing. This matters because buttons that only need an image in one state should not have to supply both.

Right now the constructor reads both images from the typed array. Whenever getDrawable returns null, it falls back to getResources().getDrawable with the id from getResourceId. The second state's image uses a default id of 0. The first state's uses a default of 1, which is not a real resource id. So when an attribute is absent, the lookup is passed 0 or 1, and that probably throws a not-found error or picks up something wrong. I will use a default of 0 for both and only call getDrawable when the id is not 0. A missing attribute then leaves the selector null, and switching to that state clears the image. I prefer this to substituting some fallback image, because a button given one image should not show a picture nobody asked for. I will also update the comment so it describes the new behaviour.

In PlaybackTest I will build buttons from a Robolectric attribute set that carries only one attribute. With only toggleImageOff set to play_button_selector, ExchangeButtonSelector(false) should show a drawable created from that resource, and ExchangeButtonSelector(true) should leave getDrawable null. With only toggleImageOn set, ExchangeButtonSelector(false) should leave getDrawable null. This needs imports for ToggleButton, Robolectric and assertNull.